On the appointment detail screen, printing an order with the same dish on more than one line changes what the screen shows. Lines are merged for the printout: quantities "2" and "1" become "3", and prices "10.5" and "5.25" become "15.75". But the first line of each group on screen then shows those merged totals too, and printing again probably adds them up once more. The printout should still show the merged totals, while the on-screen order lines keep their own values however often the order is printed. The today's-orders and deliver-order screens need the same fix.

While building the print list, the fragment tracks keys in pridlist and the matching OrderDetailPojo objects in prlist. The first line for a key is added to prlist as the order's own detail object, the same instance the list adapter displays. When a later line has the same key, the code takes prlist.get(index) and calls setQuantity and setPrice on it. This happens in the plain-dish branch (no preference, no weight), in the branch keyed by dish id plus preference, and in the branch keyed by dish id, weight and display name. So the merge writes straight into the displayed object, and every print leaves the screen showing the summed values.

The fix is to do the sums on a separate object that takes the place of the prlist entry, leaving the original untouched. OrderDetailPojo probably has no copy constructor or clone method. Adding one means listing every field by hand, and it goes stale whenever a field is added. A round trip through Gson (toJson, then fromJson into OrderDetailPojo.class) copies all serialised fields, nested ones included, and needs only a Gson import. The cost is one serialisation per merge, which is negligible for an order's line count. Fields Gson skips, such as transient ones, would come back empty on the copy. I should check that none of those matter for printing.

In all three branches the copy has to end up in prlist at the same index, or the printout would lose the merged totals. I still need to check that the code after the sums writes p back into prlist, and add that where it is missing. I also update the comment above the plain-dish branch so it describes the copy instead of saying the sums go into the shared object. The same aliasing exists in TodaysOrderDetailFragment and DeliverOrderDetailFragment, where the deliver screen also sums price without tax. Both get the same copy-before-merge treatment.

A test should merge two lines for one dish, with quantities "2" and "1" and prices "10.5" and "5.25". The print entry should read "3" and "15.75", while the original first object still reads "2" and "10.5". Printing twice should give the same totals both times. It should cover the preference-keyed and weight-keyed branches as well as the plain one, and a group of three lines, to confirm the running sum carries through the replaced entry.